When saving captured images fails, the camera screen's "saving to SD card" progress bar stays visible indefinitely. Each failure only shows a toast and is never counted as a finished save, so the pending-save count never drops to zero. The indicator should hide once every pending save has reported back, whether it succeeded or failed. Repeated orientation-listener setup should also not leave earlier listeners running.

In `onEvent`, `EVENT_ON_SAVE_SUC` decrements `saveCount` under `synchronized (this)` and hides `progressBarIntoSDCard` once the count reaches zero. `EVENT_ON_SAVE_FAIL` only toasts, so a single failed save leaves `saveCount` above zero and the bar never goes away. The fix is to treat a failure as a completed save. Under the same lock it decrements and checks for zero, then shows the toast. The failure event probably arrives on the save task's worker thread, so I wrap both the view update and the toast in `runOnUiThread`. Inside that `Runnable` the lock must be `CameraActivity.this`, not `this`, so it matches the monitor used in `onGetBitmap` and the success branch. I also change the comment to say "reported back" rather than "reported success". A test should run a mix of successes and failures with several saves pending and check that the bar hides only after the last one, and that a failure alone still hides it.

Separately, `openOrientationListener` replaces `orientationEventListener` without disabling the old one. If it runs more than once, earlier listeners keep receiving sensor callbacks and can still drive the `lockDegree` handling. I disable any existing listener before creating a new one, and guard against null for the first call.